The script engine switches Play's state with bare numbers, for example stateChange(6) when a script starts, 0 to reload a scene, 1 to return to a scene, 3 for a fight and 5 for the shop. A reader has to look up Play to know what each number means, and a mistyped number would go unnoticed. Every state change made from Script should use Play's named state constants so the intent is readable where the call is made. Game behaviour must not change: each call has to land in exactly the same state as it does now.

Script calls Play.getInstance().stateChange with literal integers in several places. runScript, in both its indexed and plain forms, uses 6 to enter script mode. The wait-for-screen-clear branch, the s_gameOver case, the case-0 return to the menu, and the end of the scene-jump routine all use 0. pauseScript first uses 1, then 3 when senceOrFight is 1. The shop setup uses 5, and the fight setup uses 3. None of these numbers says what it means at the call site. The code is hard to review, and one wrong digit would send the game into the wrong mode without any compiler complaint.

Since Script is the only file I am editing, the names have to exist in Play already: STATE_LOAD_SCENE, STATE_SCENE, STATE_FIGHT, STATE_SHOP and STATE_SCRIPT. My reading of the call sites is 0 for load scene, 1 for scene, 3 for fight, 5 for shop and 6 for script. Before swapping anything I need to open Play and confirm each constant's value is exactly the literal it replaces. This is meant to be a pure rename with no change in behaviour, so a mismatch would be a real bug. The context also backs up two of the pairings. The game-over and menu paths clearly mean "reload from scratch", which fits STATE_LOAD_SCENE. The fight setup right after Fight.setFight clearly means STATE_FIGHT.

I could add local constants in Script or a small enum instead. Both would create a second source of truth for Play's states and could drift from it. Referring to Play's own constants keeps one definition. I am also keeping the scope narrow: only the stateChange calls change. The literal 0 passed to setShopSate, Sound.setMusicId(0) and the resets of fightState and partState are other kinds of value and stay as they are. The comment in pauseScript still says the state becomes 3. That is still numerically true, so it does no harm, though naming the fight state there would read better.

One edge case is the type: stateChange presumably takes an int, and the constants need a compatible type so no cast or narrowing creeps in. If they are static finals they are probably inlined at compile time, so control flow is unchanged. pauseScript still calls stateChange twice in a row when leaving a fight, first to the scene state and then to the fight state. That order is kept on purpose, because the second call is what decides the final state.

A test, or a quick play-through, should confirm that each path ends in the same Play state as before. Starting a script should leave Play in script mode. Game over and the menu-return case should reset to scene loading. Pausing during a fight should leave Play in the fight state with senceOrFight back at 0. Opening a shop and starting a battle should select the shop and fight states. Checking each constant's value against the old literal is the core assertion.